Loading the digital sale list pages badly after a network error. If a page request fails, that page is skipped and the next load fetches the following page, so items go missing. After a failure, the next load should request the same page again.

At the moment `page++` runs inside the lambda passed to `connect`, so the counter advances as soon as the request is built. When the call comes back as anything other than `CeresResult.Success`, `page` has already moved on, and the next load asks for the page after the one that failed. The `page == 2` check also relies on this early increment: it identifies "first page just finished" and calls `findFirstStartedId` once to set `digitalId`.

My plan is to send the request with the current `page` and increment it inside the success branch only. I place the increment after `uiState` is set and before the `page == 2` check, so the check still means "page 1 loaded successfully". As a side effect, a failed first page no longer leaves `page` at 2, so the `digitalId` lookup now runs once page 1 actually loads. The Chinese comment needs updating to say the increment happens after success. A test should cover two things: a failure followed by a retry requests the same page number, and `digitalId` is set only after page 1 succeeds, including when page 1 succeeds on a retry.